Naming in the GL drawer class is confusing and makes the code hard to follow. The public method that asks the renderer to take a burst of still images is called shortBitName. It takes an int called index, but the value is actually a count of images. The recording and snapshot code uses vague or misspelled local names such as mkTableFilePath, vidioName, filenames, files and intents. The frame parsers also compute timestamps that are never used. Please clean this up so each name says what it holds, without changing behaviour, and keep callers such as the play screen working.

In OpenGLDrawer, shortBitName(int index) just forwards its argument to m_render.imageShortNum. PlayActivity calls it with 3 when isShortBmp() is false, so the argument is a number of shots, not an index or a name. I'm renaming the public method to imageShortNum(int num) to match the renderer method it wraps, and I'll update PlayActivity in the same step. I could keep shortBitName as a deprecated alias, but that keeps a second misleading name alive. I'll search the project for any other callers before removing it.

Inside startVideo the folder variables are named after a "mkTable" path, though they point at /AuviLink/, so they become videoFolderPath and videoFolder. vidioName is a boxed Long. It becomes a primitive long videoName. The division by 1000 still happens on the long, so the AVIOpen argument keeps the same whole-second file name the comment describes. In the bitmap save path, filenames, files and intents are single items, so they become fileName, file and intent. The folder creation, file creation, JPEG compression, stream handling and the "com.auvilink.short.success" broadcast stay exactly as they are.

Separately, FragParser and SingleParser each compute rtpStamp and current inside an IDR-type check and never read them. I'm deleting those blocks. The calls that remain look like plain getters, but I should confirm RtpUtils.getTimeStamp has no side effects. No behaviour is meant to change, so a test only needs to pin down the same outcomes as before. Calling imageShortNum(3) on the drawer should reach the renderer with 3. The video path passed to AVIOpen should still be the folder plus the current time in whole seconds. A saved snapshot should land at path + uuid + suffix and still trigger the same broadcast.